The update schedule (next update time and update interval) is stored in a shared preferences file opened as world-writeable. Android 7 and later reject that mode for apps targeting those versions, so the About screen and update scheduling cannot work there. The times should be kept private to the app.

Today PromoApplication opens the "update" SharedPreferences with Context.MODE_WORLD_WRITEABLE in four places: setNextPackageUpdateTime, getNextPackageUpdateTime, setPackageUpdateInterval and getPackageUpdateInterval. Once the app targets Android N or higher, the platform refuses that mode, so these reads and writes break. Nothing else in the app needs to reach this file, so I switch all four calls to Context.MODE_PRIVATE. Because they all name the same "update" file, they must agree, and the keys "next_update_time" and "interval" stay unchanged. I will still check that no other code opens "update" with the old mode.

For the test, aboutListsVersionTermsPackageAndUpdateTimes in InfoScreensTest should run as an app targeting Android N. I set mApplication's targetSdkVersion to Build.VERSION_CODES.N before building AboutActivity. Robolectric probably applies the same mode check for that target, so the test would catch any world-writeable access that comes back. It also confirms that the About screen still lists the version, build number and update times.